The overview screen's multi-select delete has no test for partial failure. When one selected document cannot be deleted because its file vanished from the folder, the user should see the error dialog. The other documents should still be deleted. The failed one should stay listed but deselected.

The overview tests already cover a plain multi-select delete, ending with the delete action gone once the selection is cleared. No test says what happens when part of a batch delete fails. I can cause a real failure without mocks: create two PDFs, "Receipt" and "Letter", select both, and remove Receipt's file through the provider behind the app's back. Then I press delete in the action bar and confirm in the dialog popup. Faking a failure in the repository would skip the storage path the user actually hits.

The test should check several things. The error dialog title appears. Letter's file no longer exists, so the failure of one item does not abort the rest. stored() holds only the receipt, which means a failed delete keeps the document's record. Letter drops out of the list, and Receipt stays visible but not selected. I wait on each UI change because the delete runs asynchronously. If any of these expectations fails, the delete flow itself probably needs a look.